In the group bar code presenter, the QR logo overlay sizes the logo with a single-letter variable `l`. It looks like the digit 1 and says nothing about its meaning, so the centering arithmetic is hard to read. The overlay's purpose should be obvious at a glance, with the drawn result unchanged.

Right now, after building the ARGB_8888 bitmap from `pixels`, the code loads the logo through Glide with a 5-second timeout. It computes `l = size / 5`. It then draws the logo into a Rect centered on the code, from `(size - l) / 2` to `(size + l) / 2` on both axes. If the load fails, the catch falls back to the plain code. The logic is fine. The trouble is `l`: in an expression full of `size`, `-`, `+` and `/ 2`, it is easy to misread as `1`, and that hides the fact that it is the logo's side length.

I'll rename it to `logoSize` and leave the math exactly as it is, so rendering doesn't change. I considered pulling the Rect into a named variable or the fraction into a constant, but that goes beyond a readability rename. Since it's a local variable, nothing else has to change. Behavior is identical, so no new test is needed.